The news tags cache holds onto tag views whose click handlers capture the presenter from the first bind. When the news list is shown again with a new presenter, for example after the screen is recreated, tapping a tag calls into the old presenter. Tag clicks should always reach the presenter that is currently bound, and stale views tied to a dead screen should not be kept alive.

Right now `onBindTags` looks up `CACHE_TAGS` by tag id plus news id and builds a view only when that key is missing. The lambda passed to `getViewTag` closes over `presenter` and `model` at that first bind. `CACHE_TAGS` is a top-level `HashMap`, so it outlives any single adapter or screen. Once a new `CommonPresenterNews` binds the same news item, the cached view still holds the old presenter. Clicks go to a presenter whose view is probably gone, and the map keeps that presenter and its views reachable.

The fix is to remember which presenter the cache was built for and to clear the whole cache when a different one binds. I hold that presenter in a `WeakReference` so the marker itself does not keep an old presenter alive. A collected reference reads as null and therefore also counts as a mismatch. I compare by identity (`!==`) because it has to be the same instance, not an equal one. An alternative is adding the presenter to the key, but stale entries would then pile up forever. Clearing keeps a single generation. The check sits after the empty-tags early return, so rows without tags do not reset the cache. I also update the comment to say views are built once per key and presenter. A test should bind with presenter A, then bind with presenter B, click a tag, and confirm that B receives the click and not A.